The status-update screen can only mark a preset as chosen when the user taps it. When the screen opens with a status the user already has, that preset should show as checked and selected, so the current state is visible without tapping.

Right now UpdateStatusVM changes its selection only through onStatusPresetSelected, which takes the tapped StatusPreset and a View. It compares presets by identity and sets selectedState to the preset's status. There is no way to pre-select from a WorkStatus alone, which is what I have when I restore the user's existing status. Calling the tap handler would mean first finding the matching preset instance and passing a View I don't have.

So I'm adding a method that takes a WorkStatus. It checks each item whose status equals it and sets selectedState to the given status. Checking by status equality instead of identity means no preset lookup is needed. If no preset matches, every item ends up unchecked but the status is still selected. That should be fine for custom statuses, though I'll verify it. The caller, probably the fragment or a subclass on load, still needs to call it. A test should confirm that exactly the matching item is checked and that the selected flow emits the status.